When a page asks to share with a content type the SDK does not recognise, the default path still opens the share-target dialog. Picking a target then fails. An unknown content type should be rejected up front on both paths: no dialog and no share callback.

Today the share handler reads only `type` before branching. The `contentType` string is turned into `MiGameOfficialWebsiteShareContentType` with `valueOf` inside `share`. When the page names a platform, `share` runs inside the handler's try, so a bad value throws and is swallowed, and nothing is shared. On the Default path, though, `showShareDialog` opens the dialog first. `valueOf` only runs later, from the button's `onClick`, which sits outside that try. So the user sees a dialog whose buttons fail. I'll parse the content type next to `type`, before branching. A bad value then aborts both paths in the existing catch, and the parsed value is handed down to `showShareDialog` and `share`. I prefer this to guarding inside `onClick`, because that would still show a useless dialog.

The test should send `contentType:'Audio'` once with `type:'QQ'` and once with no type. It should then assert that the number of shown dialogs is unchanged and that the recorded callbacks are still the earlier two.